The goods spec (guige) dialog should fill the full screen width and take two thirds of the screen height. Today its root layout is not sized correctly, and the dialog may misbehave when the mall screens open it. It needs to lay out properly at the intended size.

Right now the sizing code in GoodsGuigeDialog reads the window's attributes and sets the width to the display width and the height to display height times two, divided by three. It then hands that same window attributes object to layoutDialog.setLayoutParams. The window attributes are a WindowManager.LayoutParams meant for the window. They are not the params the root view's parent expects. So the root layout gets the wrong params type, and the window attributes object is changed as a side effect.

The fix is to take layoutDialog's own layout params, change their width and height, and set them back. I am not building new params of some parent type, because reusing the existing ones keeps whatever the parent already requires. One thing to check is that layoutDialog already has layout params when this runs. If it doesn't, getLayoutParams returns null. A test should open the dialog from the goods flow and check that it shows without a crash.